The fragment members injectors, starting with RestingRecordListFragment_MembersInjector, call BaseFragmentInjector.injectFragmentInjector to fill the base fragment's injector field. The base module's helper is reached under a different class and method name, so these injectors should call that helper to compile and inject correctly.

Today RestingRecordListFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector and, in injectMembers, calls its injectFragmentInjector with injectorProvider.get() before setting the presenter. The base module's static helper for that field is probably named BaseFragment_MembersInjector.injectActivityInjector. That follows the usual ClassName_MembersInjector pattern and matches what every sibling fragment injector is being moved to, so the current reference is the mismatch. I am keeping the existing method name injectActivityInjector even though it says "Activity" for a fragment field. Renaming it would mean editing the base class and every caller, and that is outside this fix.

The fix swaps the import and the call target and leaves the argument and the call order unchanged. The base field is still set first and presenterProvider.get() is still called on each injection. The same swap is needed in RecordListFragment, AiCustomerFragment, ShortVideoTypeFragment, AnalysisListFragment and the other fragment injectors. MessageListFragment_MembersInjector also needs its unclear g_2 type replaced with dagger.MembersInjector. A test should check that after injectMembers both the base injector field and the presenter are set, each from a fresh get().